The map-centering method on the main coordinator is misspelled as "moveMaptToLatLng". That makes it awkward to find and easy to mistype. It should be spelled correctly as moveMapToLatLng, and every caller should use the fixed name so the project still builds.

MainCoordinator exposes a function that centers the map on a LatLng and takes optional flags for selecting the search tab and marking a deep-link origin. Its name has a stray "t", so it reads "Mapt". Its sibling methods, moveMapToUserLocation and moveMapToBounds, are spelled correctly, and the typo stands out next to them. I could add a correctly named wrapper and deprecate the old name. But this is internal app code with a handful of callers, so a straight rename is cleaner and leaves no dead alias behind.

The rename touches the declaration and each call site. In AppCoordinator those are the two deep-link branches, the immediate one and the deferred closure. LocationViewModel's explore tap and SearchViewModel's centerPoint fallback also call it. The signature, defaults and argument order stay the same, so behaviour doesn't change. The compiler will catch any caller I miss. I should still search for other references, such as reflection or string lookups, which probably don't exist. No new test is needed beyond the build succeeding.